Loading, loading project data, and saving a storyboard project sometimes hang forever. If the engine reports completion before the calling thread has started waiting, that signal is lost and the caller never returns. A stray wakeup can also let the caller go on before the engine has really finished. A failed project load has a second problem: it releases the storyboard but then carries on as if it had worked, and the engine property it relies on (28) is not always cleared. All three operations should block until the engine reports completion, and a failed load should stop there and return its error.

Each of the three blocking operations in StoryboardManager (loadProject, loadProjectData and saveProject) works the same way. It creates a lock object and hands the engine an IQSessionStateListener. That listener calls lock.notify() when the session status is 4. The calling thread then enters synchronized (lock) and calls lock.wait() once. Nothing records whether the notify has already happened. If the engine reaches status 4 on its own thread before the caller gets into the synchronized block, the notify has no waiter, and the later wait() blocks forever. A single unconditional wait() also returns on a spurious wakeup, so the caller could read the result before the engine is done.

The usual fix is a condition flag guarded by the same monitor. I'll add a final boolean[] done in each method, because the anonymous listener needs a mutable, effectively final holder. The listener sets it inside synchronized (lock) just before notify, and the caller waits in while (!done[0]). A CountDownLatch would also work. The flag keeps the existing monitor and comments as they are and changes as little as possible. Interruption must behave as it does now: the try/catch stays outside the loop, so an InterruptedException still ends the wait early. The load paths then go on with whatever is in the result, and saveProject still returns 0.

The load-from-file path has a separate fault. When !result.isSuccess(), it calls unInit() on the storyboard but does not return. It falls through to the code after loading and then into saveProject(result.storyboard, strProjectFile) on a storyboard that has already been released. That branch should return right away. Before returning, it should reset qEngine.setProperty(28, null), since property 28 is probably the path remapping set up for the load and should not stay set. I'll also reset it just before the method's final return, so every path out of the method clears it. That includes the case where the guarded block is skipped. I still need to check whether the existing removal that the comment mentions already clears this property, and make sure that clearing it twice does no harm.

A test should use a fake storyboard whose loadProject, loadProjectData or saveProject calls the listener with status 4 synchronously, before returning. Each method must then return instead of hanging. Another test should make the load report failure and check that the method returns early without saving, and that property 28 is cleared on both the success and failure paths.